When the daping screen loads the store and the server refuses the request (a non-zero result code), the saved store in prefs is still overwritten with whatever came back. That can wipe the locally saved store details. The saved store should change only on a successful load.

In the load callback of StoreDapingUpdateFragment, StorePrefs.saveStore(activity, response.data) runs right after loadingLayout.hide(), before the response.code == 0 check. So a refused load still writes response.data to prefs. On a non-zero code that data is probably empty or null, so the saved store info is clobbered. The fix is to move the save inside the success branch, next to the code that fills the preview colors. That way only a real store is ever persisted. The other store-loading screens in the project have the same save-before-check pattern and get the same treatment, except that the WiFi connect screen saves the loaded store only when it is the current store.

A test should open a store and remove it on the server so the load is refused. It should then check that the saved store name is unchanged, and that a successful load still saves the store.